The résumé tests cheat on text entry. For company name, job description, school name, major, project name, role and project description, they write straight into the editor's display labels. A real user never does that: tapping each of those rows opens a small input screen, the user types there and saves, and the value comes back to the editor. So the tests pass even if those input screens or the hand-back are broken. I want the work, education and project scenarios to enter these fields the way a user does. The saved résumé entries should still show the same values afterwards.

Right now `fillWork`, `anEducationAndAProjectAreAdded` and the project part of that test call `type` directly on TextViews inside the editor activities. These are `tv_company_name`, `tv_job_desc`, `tv_school_name`, `tv_school_major`, `tv_project_name`, `tv_position_name` and `tv_project_desc`. The hub assertions afterwards read what the editor submitted. So the test only proves that whatever sits in those labels gets saved. It never touches `CompanyNameActivity`, `WorkDescActivity`, `EducationNameActivity`, `EducationActivity`, `ProjectNameActivity`, `ProjectPositionActivity` or `ProjectDescActivity`, which are the screens the rows `ll_company_name`, `ll_job_desc`, `ll_school_name` and the others open.

The gap is in how the tests drive the editors. A regression in any input screen would go unnoticed: a wrong field id, a save button that doesn't finish, or a result the editor fails to copy into its label. I want each of these fields to go through its row, its screen and its save action.

Each field follows the same four steps. First, `open` the row on the editor and expect the given screen class. Then `type` into the screen's EditText and `click` `tv_right_bar`. Finally, assert with `finished(editor, input)` that the screen closed back onto the editor. I'll factor this into one private helper taking the editor, the row id, the expected screen class, the field id and the text, rather than spelling it out seven times. The field ids differ by screen. Name-like screens use `et_name`, the company screen uses `et_company_name`, and the description screens use `et_desc`. I still need to confirm those against the layouts. Reaching into the editor and setting the label from a fake result would be simpler, but it would leave the input screens untested, which is the whole point. The start and end dates and `tv_school_date` stay as direct `type` calls. Converting them isn't part of this task.

Since `open` can throw, `fillWork` now needs `throws Exception`. Its callers are already test methods that declare it, probably. Order inside `fillWork` changes slightly: the description is now entered right after the company name, before the dates. That shouldn't matter, because each field is independent, though it's worth a glance that the editor doesn't reset other fields on returning from an input screen. The education major row uses `EducationActivity`, whose name is less obvious than the others. I'll check it really is the screen `ll_school_major` launches.

Nearby test support shifts too. `openMine` in `SeekerMineTest` now signs up the seeker only if `seeker` is still null. This lets `ListsTest` sign up first, record communications, deliveries and collections on the stub server, and only then open Mine. That way it can also check the Mine counters (`tv_collection_num`, `tv_delivery_num`) once they load. `OrderTest` gains a check that a posted service opens in `MineServiceDetailActivity` with its title and reward. These are separate from the résumé work but ride along.

The tests should pin down that each input screen is reached from its row and that saving closes it. Beyond that, the value has to travel all the way through. The existing assertions on the hub rows cover the end of the chain. "深圳大学" in `recycler_education` and "招聘App" in `recycler_project` can only appear if the input screens handed their text back to the editors. The work scenarios' hub assertions do the same for the company name.